The environment-switching debug dialog no longer compiles against the current APIs. The logout event it posts when switching environments uses parameter names that PushNotificationEvent.Logout no longer accepts. The custom-URL and personal-staging prompts call showEditDialog as an extension on the activity, which is not how that helper is declared anymore. Switching environments should again log out and restart at the login landing screen.

In ISDialogManagerLifecycle, picking an environment builds a logoutAndRestartApp lambda. That lambda posts PushNotificationEvent.Logout with forceLogout = true and nextDestination = LoginLandingRoute(). The Logout event now probably names these manual and triggerRebirthRoute. So I keep the meaning, a user-initiated logout that goes to LoginLandingRoute afterwards, and only switch to the new names. I should confirm in the event class that manual = true really means what forceLogout = true meant, and that triggerRebirthRoute still leads to a restart at that route.

The EnvType.CUSTOM and EnvType.STAGING_PERSONAL branches call activity.showEditDialog(...). The helper now seems to be a plain function that takes the activity as its first argument. I pass activity explicitly, keep the title, hint and editText callback as they are, and avoid adding a local extension wrapper. A test, or at least a manual check, should confirm that choosing each environment type still posts exactly one Logout event with manual set and LoginLandingRoute as the route. It should also confirm that both edit dialogs still appear with the right strings.